Creating a nested composition from the selected layers, and unbinding a layer from its parent, do not leave the editor in sync. After grouping, the engine and the selection still show the old state, and undo or redo of these edits does not update the preview either. The editor needs hooks so that grouping, unbinding and their undo/redo refresh the engine entities and the selection.

The composition-creation code and the history records it builds (`RestoreLayersRecord`, `UnbindLayerRecord`) now read state straight from the view model: `getCurrentComposition()`, `selectionState`, `groupNavigation`. The view model, though, has nothing to call once layers are grouped or unbound. The only nearby helper is the bind path that calls `updateEntityParameter(compositionId, layerGuid, true, recursive)`. For an unbind I can use that same per-layer update. Undo or redo of an unbind only touches the record's `guids`, so looping over them with `updateEntityParameter` is enough.

Grouping is different. It moves many layers into a new composition, so patching each entity is not practical. I'd rather reload the whole current composition into the engine through `entityController.loadProject(..., false, fps2)`. After a group, the selection state should be cleared and the new composition selected. After an undo I clear the selection, and after a redo I select `record.targetComposition.guid`. The reload must do nothing when there is no current composition. A test should check that after a group only the new composition is selected, that undo leaves nothing selected, and that redo selects the target again. The callers in the lambda and the history code still need to be wired up.